The Coupang order commands leak HTTP connections. The paginated order fetch creates a fresh HTTP client for every page without closing the previous client or its response, and the category lookup by product ID never closes its client or response. Over long polling runs this can exhaust connections or sockets. Every client and response should be released once it has been used.

In the paging loop of CoupangLiteOrderCommand, `client` is reassigned to a new `HttpClients.createDefault()` on every iteration. The `client` and `response` from the previous page are simply dropped without being closed. The single-product category lookup, which reads `displayCategoryCode`, opens a client and a response as locals and returns without closing either. An exception during parsing would leak them as well. CoupangOrderNewCommand has the same two patterns, so both files need the same treatment.

For the lookup method, try-with-resources fits naturally because both objects are local and used only once. `sellId` stays declared outside the block so the return still works. In the loop I would rather not restructure the pagination, since `client` and `response` seem to be shared variables declared outside the loop. So I close whatever is still open from the previous page before creating the next client, with null checks to cover the first pass. Whatever remains open after the last page probably needs a close after the loop too, and I still need to check that. A test should confirm that repeated pages and lookups leave no open connections and return the same results as today.